In the Bluetooth device list, connection status text ends up on the wrong row. After a row is recycled to show another device, it still shows the old device's status and still receives its updates. Each row should show only the status of the device it currently displays.

Today the click handler in BlueToothBindViewHolder connects to the device and registers this holder's bleStatus as the status callback. The callback is tied to the holder, not the device. Once RecyclerView rebinds the holder to another BluetoothDevice, updates for the first device keep landing in the recycled row. The status TextView is also never reset in bind, so a recycled row shows stale text even before any update arrives.

I keep a device field set on every bind. The callback I register checks device == ble before passing the update to bleStatus, so updates stop once the row shows something else. I also clear the status text in bind. Moving the callback out of the holder would also work, but guarding it here is the smallest fix. Whether setBleStatus replaces the earlier callback or adds to a list still needs a look. A test should bind a holder, click it, rebind it to another device, send a status, and check that the row stays blank.